The merchant coupon methods on the cloud API client have names and parameter names that do not match the endpoints they call. For example, fetchCouponByCode actually gives a coupon, and fetchMerchantCouponOwned returns the remaining quantity. The parameters are labelled parkingId, billId, pName and billType, but the values passed in are batch ids, give targets and give counts. This misleads anyone reading the presenters or writing tests, and makes a wrong argument easy to slip in unnoticed. The client methods should be named after the service calls they wrap, and their parameters after what they really carry. Behaviour must stay exactly as it is.

Today each merchant coupon method in the client is a thin wrapper around one apiService call plus defaultTransformer. Their names drifted from what they do. fetchMerchantCoupon wraps getMerchantCouponIssueInfo. fetchMerchantCouponDetail wraps getMerchantCouponPurchaseableQty. fetchMerchantCouponByType wraps getMerchantCouponPurchaseableList. fetchMerchantCouponOwned wraps getMerchantCouponRemainingQty. fetchCouponByCode wraps giveCoupon. The parameter names are wrong as well. The callers pass a batchId where the signature says parkingId or billId. GiveCouponPresenter passes a target string and a count where the signature says pName and billType. The list method's three arguments are named parkingId, size and styleType, but they are forwarded positionally to the service. Those positions probably correspond to a last id, an isPackage flag and a page size.

I could add clearer aliases next to the old methods. However, the callers I know of are the presenters and one test class, so keeping two names for each call only adds noise. I will instead rename each client method to match the apiService method it delegates to, since that name already exists and describes the call. I will rename the parameters to batchId, giveTarget, giveNumber, lastId, isPackage and pageSize. The types stay exactly the same, including long, int and the boxed Integer, and so does the argument order. That keeps the request identical and makes the change purely a naming one.

Callers have to follow. GiveCouponPresenter switches to getMerchantCouponRemainingQty and giveCoupon. MerchantCouponIssuePresenter switches to getMerchantCouponIssueInfo. MerchantCouponPurchasePresenter switches to getMerchantCouponPurchaseableQty. MerchantCouponGiveTest calls giveCoupon directly. Whatever calls the purchasable-list method probably needs updating too, and I still need to search the project for it. I also need to confirm that isPackage and pageSize really are what the service expects in those positions. I am only relabelling the parameters here, not reordering them.

Behaviour does not change, so the existing tests are the check. MerchantCouponGiveTest should keep asserting that the server rejects a bad target with "请输入正确的车牌号或手机号". It should also keep asserting that a concurrent give of three makes the page report "今日可赠送的优惠券已用完". Both now go through giveCoupon, and they should pass exactly as before.